The entity, item and item-group classes are full of casts that change nothing: `(SoundEvent)` on sound registry lookups, `(double)` and `(int)` on plain numeric literals, `(boolean) false`, a raw `(EntityType)` on the entity builder chain, and `(double)` around `random.nextFloat()`. They make the code harder to read, and the raw cast hides generic type information from the compiler. Please remove these casts everywhere they appear so the code reads naturally and the compiler can check types properly. Nothing a player can see should change: attributes, AI goals, drops, sounds and particles must behave exactly as they do now.

The plane entity wraps almost every value in a cast it doesn't need. The builder chain in `initElements` is cast to the raw `EntityType`. The goal setup passes `(double) 1.2, (boolean) false` and `(double) 1`. The drop uses `new ItemStack(PeridotItem.block, (int) (1))`. Each sound hook casts the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. The attribute setup casts literals such as `(double) 100` and `(double) 0.8`. The limb-swing code casts `MathHelper.func_76133_a(...)` to `float`. The particle loop compares against `(int) 4` and casts each `random.nextFloat()` to `double`. The impostor entity, the two armor items and the three item groups follow the same pattern, so the cleanup has to cover them too.

For each kind of cast I need to be sure removing it leaves the value and overload resolution unchanged. Integer literals passed where a `double` parameter is expected, like `func_111128_a(100)` or `RandomWalkingGoal(this, 1)`, widen implicitly to exactly the same value. I still need to check that neither `RandomWalkingGoal` nor `func_111128_a` has an `int` overload that would now be chosen instead. `1.2` and `false` already have the types their casts named. In `x + random.nextFloat()` and `(random.nextFloat() - 0.5D) * 0.5D`, binary numeric promotion turns the float into a double before the arithmetic, which matches what the explicit cast did. So the particle positions stay offset by [0, 1) and the velocities stay in [-0.25, 0.25).

The sound casts can go because the Forge sound registry is typed on `SoundEvent`, so `getValue` should already return that type. That includes the call passed directly to `func_184185_a` in the step-sound hook, which keeps its volume of 0.15f and pitch of 1. For the limb-swing line, the `(float)` applied only to the call result before multiplying by `4.0F`. Dropping it only compiles if `func_76133_a` already returns `float`, since a `double` result could not be assigned to `f1`. That is probably the case, but the compiler will confirm it, and the capping at 1.0F and the 0.4F easing stay the same.

The raw `(EntityType)` cast is the one that matters most. The end of the builder chain, `setRegistryName("plane")`, probably returns a typed `EntityType` already, so the raw cast only erases the generic parameter and can suppress unchecked warnings elsewhere. I'll assign the chain directly and check that the `entity` field's declared type accepts it without a new cast. If the field is raw, the assignment still compiles; if it is parameterized, removing the cast makes the compiler check it properly. I'm not considering a wider refactor like shared constants for the repeated sound lookup, because the goal is purely to reduce noise while keeping behavior the same.

The behavioral comments should stay as they are, because they describe things the cleanup doesn't touch. These include the plane's attribute values of 0.8, 100, 0, 3 and 0.8, the null-guard registration before the unconditional sets, the four particles per call, and the peridot drop added on every call. I'm deliberately not changing the logic in this pass. The same care applies across the other files: the `(int) (1)` casts in the item groups and the impostor's held gun become plain `1`, and the armor items' sound casts go away.

Because this is a no-op at runtime, the main check is that the whole project compiles with no new warnings or overload changes. A useful test would construct the plane and the impostor and assert the resulting attribute base values, such as 100 for the plane's `field_111267_a` and 0.3 for the impostor's `field_111263_d`. It should also check that the plane drops one peridot item, and that the spawned particle offsets and velocities stay within the ranges above.